The care plan test's final step does not make sure a new medicine list has opened for the third screen before tapping the third choice. It may act on the list left open from the earlier screen. It should act only on the list that screen opens.

Right now the test keeps `pw`, the first popup, and uses `await(() -> popup() != pw)` twice. The first wait is fine: reopening the list on `a` yields a new window. The second wait, after `PlanDetailActivity c` clicks `layout_name`, compares against `pw` again. By then `popup()` already returns the reopened window from `a`, so the condition is true at once. The test then may click `rbtn_03` on `a`'s stale popup rather than `c`'s. The check on `shadowOf(c).getNextStartedActivity()` only works if the click lands on `c`'s list, so the outcome depends on timing.

I'll hold the reopened window in a local `reopened`, use it for the `sure` tap, and have the last wait compare against it. That way the wait ends only when `c` shows its own popup. Adding a fixed sleep or settle instead would not say what the test is waiting for. The assertion that `PlanDiyActivity` starts from `c` stays as it is.